The coupon list screen builds its styled text through `SpanUtils` calls with single-letter names (`a`, `b`, `i`). It is unclear what these do, and they do not match the descriptive methods used elsewhere on the same `SpanUtils` class. This screen should use the readable span-building calls instead, so the code is clear and consistent with the library. Three labels are affected: the welfare-coupon count tip, the coupon face value, and the increment value. They must look exactly as they do now: same colours, same font sizes, on the same pieces of text.

Each label is a chain of appends, and every style call applies to the segment appended just before it. The tip is "现有" plus the total plus "张福利券哦！", with only the total coloured `shape_rectangle_org`. The face value is "¥" at 16 and the coupon value at 30, both with the `true` flag. The increment label is the value plus "元", with only "元" set to white and 17. The single-letter calls are overloaded by argument type: `a(CharSequence)` is the append, `a(int, boolean)` is the font size, `b(int)` is the foreground colour, and `i()` finishes the span.

I'll map each call to its descriptive counterpart: `append`, `setFontSize`, `setForegroundColor` and `create`. The order of calls stays exactly the same, because moving a setter would style a different segment. I won't rewrite these as hand-built `SpannableStringBuilder` code. That would be more code, and it would drift away from how the rest of the project builds spans.

The same shorthand appears in other screens, such as the pay activities and the brand collection list, and those need the same treatment. Some of those files also have import renames that need checking so everything still compiles. I haven't verified how `append` handles a null coupon total or value, so that probably deserves a look. A test should check the span positions on each label: the colour covers only the count, "¥" and the value get 16 and 30, and only "元" gets white and 17.